Deleting a frame from the FrameDialog does nothing useful when the dialog is opened as type 2. The request goes out with no type, initiator or target fields, so the server cannot tell which frame to delete. Type 2 deletion should work the same way as type 1 deletion.

In deleteFrameRequest, the switch on type fills the body parameters. Case 1 sends type "1", the current user's id as initiatorId and friend.getFrameId() as targetId. Types 3 and 4 probably send frameId, as the rename request does. There is no case 2, so a type 2 delete only carries the Authorization header. The comment above the method even describes that gap as intended. The rename request does handle type 2, and it does so like type 1, with the current user as initiator.

The smallest fix that stays consistent is to let case 2 fall through into case 1, so it uses the same parameters. Writing a separate case 2 would only duplicate those lines. I'll also rewrite the method comment so it says delete matches rename. It would be worth checking that the server accepts type "1" for what type 2 represents in the dialog. A test should confirm that a type 2 delete sends type, initiatorId and targetId, and that types 1, 3 and 4 send the same parameters as before.